Focusing the destination field on the add-piggy screen opens a different chooser than tapping it, and shows nothing at all while the transfer children are unset. Focusing and tapping should open the same destination chooser, with the same result when a child is picked.

Right now `DestinationFocusListener` calls `DialogManager.showChooseTransactionDestinationDialog`, passing `fragment.transferChildren` and a `CallbackDispatcher(fragment, 15)`. It does this only when the list is non-null. The click listener that `PiggyAddEditFragment` sets up when `piggy == null` does something else. It shows a `ChooseDestinationDialog` fed with `transferChildren ?: listOf()`, and its callback sets `selectedChild` and writes the child's `displayName` into `edtDestination`. So the same field has two code paths that can diverge. I'm moving the click body into a public `chooseDestination()` on the fragment. The click listener and the focus listener then both call it, and the `DialogManager`, `ChildModel` and `List` imports go away.

I'm choosing this over patching the listener, because the dialog logic then lives in one place. The date picker focus listener gets the same treatment through a now-public `showDatePicker()`. After the change, a null `transferChildren` opens an empty chooser on focus instead of nothing. With no activity, the new function returns quietly. A test should check that both focus and click show the dialog tagged "ChooseChildDialog", and that picking a child sets `selectedChild` and the field text.